In the coupon detail screen's bottom-sheet setup, the root's layout params sit in a variable named `layoutParams2`, which says nothing about what it sizes. Readers have to work out that it is the sheet root's fixed-height params. The name should state that purpose so the setup reads clearly.

In `CouponsJsdDetailActivity`, this part of the sheet setup builds a `FrameLayout.LayoutParams` that starts at MATCH_PARENT by WRAP_CONTENT. It then fixes the height to four fifths of `ScreenUtil.getScreenHeight(this)` and applies it to `llRoot`. The comment above it says why: the root takes the same fixed height, so the list fills the sheet instead of wrapping. The variable is called `layoutParams2`. The "2" hints that some other params object came earlier, but it says nothing about what this one sizes.

I'm renaming it to `rootParams` so it matches `llRoot`, the view it is applied to. The construction, the 4/5 height arithmetic and the `setLayoutParams` call all stay exactly as they are. The variable is local and only used on these three lines, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. The only check is that the screen still builds and the sheet opens at the same height.